Across the HTTP API class, many `parseResponse` overrides parse the raw JSON into a local variable and then return that variable on the very next line. Several other classes in the app follow the same pattern, including the login screen, a chart formatter and a RecyclerView adapter. Static analysis flags this as a redundant local variable, and it adds noise to code that is already long and repetitive. I'd like these spots simplified so each method returns the expression directly. Behaviour must stay exactly the same, including the handling of failure bodies.

Each `parseResponse` override here looks alike. It calls `JsonUtils.shareJsonUtils().parseJson2Obj(rawJsonData, SomeClass.class)`, stores the result in a local named `mBaseBeans`, and returns it straight away. The target class varies: mostly `BaseBeans`, sometimes `KnowledgeReplyListBean` or `CityChoseListBean`. The local is never read anywhere else, so it does nothing except give the value a name. In the `KnowledgeReplyListBean` and `CityChoseListBean` cases the name doesn't even match the type, which makes the code a little misleading to read.

The fix is to return the parse call's result directly. One alternative would be to keep the locals but rename them to match their types. That keeps a line that adds nothing, and the linter warning is about the redundancy, not the naming. A bigger option would be to pull a shared helper out of all these nearly identical anonymous handlers. That would touch many call sites and change the structure, which is more than this cleanup calls for, so I'm keeping it as a mechanical, line-for-line simplification.

Semantics need care on a few points. The parse is still evaluated once, in the same place, and any exception from `parseJson2Obj` still propagates through the `throws Throwable` signature. `isFailure` stays unchecked, so failure bodies keep going through the same typed parse as before. The existing comments describe exactly that, and they stay where they are because they are still accurate. I'm not changing that behaviour here.

The same pattern shows up outside this class, so I'll handle those cases together. In `LoginActivity`, `stopLoading()` and the log call have to stay before the return so their order is unchanged. In `BarChart3DView`, `doubleFormatter` returns the formatted string directly, and I'm leaving its `.toString()` alone to keep the edit minimal. In `ImsExecptionCompanyRankListRecyAdapter`, `onCreateViewHolder` returns the new `ViewHolderContent` after the `SupportMultipleScreensUtil.scale` call, in the same order as before. Other files probably have the same inspection hit and still need a look.

There's no new behaviour to test. What matters is that nothing shifts. A test could feed a known JSON string through a handler's `parseResponse` and check that the returned object's fields match what `parseJson2Obj` produces, for both `isFailure` values. It should also check that malformed input still throws rather than returning null silently, if that is what the current parser does. Compiling cleanly and the linter no longer flagging these methods is the main practical check.